The login screen can request a captcha, but its view model has no way to actually sign a user in, either with phone plus captcha or with account plus password. The result handlers for both logins exist, but nothing sends the requests. The view model's LiveData writes also go through an unclear `i(...)` call rather than the normal LiveData setter. The view model should be able to start both kinds of login. A successful login should update the user info, and a server message should reach the message LiveData, so the login screen can finish signing users in.

Right now LoginViewModel holds `userInfo`, `message` and `captchaSent`, plus a lazily created `accountService`. It also has handler classes for the captcha request, password login and captcha login. Every write to LiveData goes through a call named `i`, both in the handlers and in the initial value of `captchaSent`. The name says nothing about what it does. The captcha request itself is started from LoginClickListener, which reaches into the view model and calls `getCaptcha` with the two captcha-request handlers. Nothing calls the password-login or captcha-login handlers, so the login half of the screen is not wired up.

First I want every LiveData write in this class to go through the plain `value` setter. That includes `captchaSent` starting at false, so observers get a value before any request. The LoginClickListener writes change the same way. I'm using `value` rather than `postValue` because the view model is built on the main thread, and because `uiSubscribeBy` probably delivers callbacks on the UI thread, as its name suggests. I still need to check that helper to be sure, since setting a value off the main thread would throw.

For the logins, I add two methods to the view model instead of copying the LoginClickListener pattern of calling `accountService` from outside. The request building and the handler pairing then live in one place, and the activity only passes in strings. The captcha login builds a LoginCaptchaReq with `LoginType.TYPE_CAPTCHA.value`, the phone and the code. The password login builds a LoginPasswordReq with `LoginType.TYPE_PASSWORD.value`, the account and the password. Each reuses its existing message handler as the failure callback. I need to confirm that AccountApi's two login calls take these request types and return something `uiSubscribeBy` accepts.

There are two edge cases. The success data may come back null, so I wrap it with `it?.let(...)` before passing it to the success handler. A null body then leaves `userInfo` unchanged instead of pushing null to observers. Second, if the server sends the same error text twice in a row, observers still need to react. Each login method therefore clears `message` to null before sending, which is what LoginClickListener already does before the captcha request.

A test should run with an instant task executor so `value` can be set synchronously. It should pin down that `captchaSent` starts at false. It should check that each login method clears `message` and sends the right login type and fields. A success with data should set `userInfo`, and a success with null data should leave it untouched. A failure result should put its `msg` into `message`. A test repeating the same failure message should see two emissions.